The edit-address screen is not wired up. Tapping "Save address", the update-pin button or the close button on an address opened from "My addresses" should save the edit, move the pin, or collapse the map. Today they do not act as intended, and the screen's typed view access no longer matches its layout. The wanted outcome: a user can open a saved address, change its area or type, and save it so the server and the address list both show the change. Deleting another address should still work alongside this. The whole address-book flow depends on these buttons.

Right now the abstract binding for fragment_edit_dravirel is plain view lookup: every id in the layout becomes a final field, and its implementation binds no expressions. Two of those fields, apply and callback, are bare Views. They read like leftover ids rather than anything the screen uses. Several field types also look out of step with the layout. headerView is declared as LinearLayout, mapLayout, mapParent and mapView as LinearLayout, and updatePin only as a generic View. If the layout really holds FrameLayouts for the map containers, which I expect, then handing those views to a LinearLayout-typed constructor argument fails at inflation time. That alone would keep the screen from opening.

The real need is that the buttons reach the fragment. The layout should declare a data variable of type EditDravirelFragment named callback. The save, update-pin and close buttons then route their clicks through it to saveAddress, updatePin and collapseMap. So the abstract binding gains a @Bindable mCallback field, an abstract setCallback, and a getCallback accessor. The stray apply and callback view fields go away, both as fields and as constructor parameters. Keeping a view field named callback next to a variable named callback would clash, and nothing reads either view. I also correct the types: headerView becomes a plain View, the three map containers become FrameLayout, and updatePin becomes a Button so the fragment can toggle and label it without casting. I update the class comment to say the screen is also the click callback.

The fragment's imports suggest another route: a pile of dispatcher and delegating click-listener helpers plus manual setOnClickListener calls. I'd rather drop that indirection. A layout-bound callback keeps the wiring in one place, lets the implementation own three listeners with fixed source ids, and means the fragment sets itself once after inflating. The fragment's import cleanup goes with this; those helpers and the location-client plumbing fall out of use.

The implementation has to change in lockstep. Its view-id table drops apply and callback, so every index after addressOther shifts. The constructor call that pulls views from the bound array has to pass them in the new parameter order, and the ids must match what the layout actually uses, for example cl_postalCode. The implementation implements the generated click-callback interface and dispatches on source id 1, 2 or 3. One edge case matters: the click path should do nothing if callback is still null, for instance on a click before the fragment binds itself or after it clears the binding. The fragment must call setCallback(this) right after inflation, and I should check that no other code still reads binding.apply or binding.callback as views.

The generated-style constructor is long and positional, so a single misplaced argument would compile yet bind the wrong view. I'll compare each parameter's type against its field in both classes rather than trust the order by eye.

For the test, the address-book Robolectric suite should sign in and open "My addresses". The seeded list should now show both Home and Office. The test then opens Home and checks that the map on the edit screen, looked up by its own map id, has a single marker at the saved position. It sets a new area, picks the work type, and taps "Save address". Then it opens Office, deletes it, and confirms the dialog. It should assert the resulting list text and that the backend saw saveAddress then deleteAddress. A second test should pin down that deleting the address the home page currently delivers to clears the current address.